The performance review tasks still send their requests through the old network client in the pelviria utils package, while the rest of the app is moving to the shared HTTP helper. They also risk a runtime cast failure when a task is started without String arguments. Every review task should post through the shared helper and run however it is executed.

Today SaveGlobalReviewTask.postRequest builds a fixed actions.php URL, sends buildParams() through NetworkClient.INSTANCE.doPostRequest and parses the reply with GlobalReviewResult.parse. Its sibling tasks (approve, disapprove, release, skill assessment jobs, performance area, goal review, add comment) follow the same pattern. I want to point them all at HttpHelper.INSTANCE.doPostRequest, keeping the same URL, arguments and true flag, so only the import and the call target change. I assume HttpHelper has the same method signature, but that still needs a look.

doInBackground casts its Object[] to String[] before calling postRequest. That cast probably fails whenever the array AsyncTask passes in is not actually a String[], for example when execute() is called with no arguments on this raw AsyncTask. postRequest never reads its pa varargs, since everything comes from fields via buildParams, so calling postRequest() with no arguments is correct and removes the cast. Removing the unused parameter is an option, but leaving the signature alone keeps any subclasses or callers compiling. A test should run each task with no arguments and confirm that the listener gets the parsed result with no ClassCastException.